The login screen pre-fills the saved username and password by looking them up with hand-typed key strings that must match the ones the preferences helper uses to store them. Other screens repeat the same literals. If the stored keys are ever renamed, these screens silently read nothing. Every screen should read the account through one shared definition of the keys.

Right now LoginActivity pulls the account map from SharedPreferencesUtility.getAccount and reads it with the literals "sp_key_username" and "sp_key_password". MainTabActivity and SubscribeActivity repeat the username literal. MainTabActivity also casts the result to String, which probably means the map's value type is already String and the cast is unneeded. Nothing ties these strings to whatever key names the utility uses when it saves, so a typo or a rename gives a null that nobody notices. I could keep the literals and just compare them against the writer, but that leaves the duplication in place.

So I'll have the screens read through SharedPreferencesUtility.SP_KEY_USERNAME and SP_KEY_PASSWORD. I still need to check that these constants exist on the utility and that getAccount fills the map with exactly those keys; otherwise the prefill breaks. A test should save an account, call getAccount, and assert that both keys return the stored values.